When a route calculation succeeds, the wrong pending entry can be dropped from the route-calculation queue. The entry that should go is the one with a custom strategy, not the one matching the value passed in. Also, after a HUD connection failure, the HUD status indicator still shows as connected. Both should reflect what actually happened.

In the success path, after `showTab(lastSelectedItem)`, the loop over `mUserNaviCalRoute.getQueue()` removes the first entry whose `getCalStragegy()` equals the incoming `strategy`. The entry that needs to go is the pending custom-strategy request. Strategies 0 and 2 are probably the built-in ones that must stay queued, and the incoming strategy does not reliably identify the custom entry, so matching on equality removes the wrong one or none. I'll instead drop the first entry whose strategy is neither 0 nor 2. The loop still breaks after one removal, so at most one entry goes, and an empty queue or one holding only 0/2 is left unchanged. Index-based removal followed by an immediate break is fine here.

In the HUD failure branch, after the loading dialog is dismissed, `isHUDConnect` is never reset, so the UI keeps claiming a connection. I'll set it to false and call `refreshHudStatus()` before the `isMotoClick` handling. That way every failure updates the indicator, whether or not a toast is shown. Tests should check that a queue of [0, custom, 2] loses only the custom entry, and that a failure callback leaves `isHUDConnect` false with the status refreshed.